The player controller in the live widget package has grown into a catch-all. Moment feeds, moment detail and share screens, clip playback and cached-video playback all depend on it, even though it is really the live room's controller. The non-live screens should use a shared, general-purpose video controller from the common widget area, so the live controller can shrink to just what the live room needs. Playback on those screens must behave exactly as it does now.

Right now MomentActivity builds a MyStandardVideoController from the live widget package in two places. The shared-moment preview calls addDefaultControlComponent("", false). The moment's own video calls addMomentComponentWithVideoview("", mVideoView) before registering with VideoViewManager under "VIDEO_TAG". The same class is used by MomentAdapter, MomentShareActivity, LiveClipActivity, WatchClipActivity, VideoCachePlayActivity and ThumbAsyncTask. That coupling is why the live room's controller can't be slimmed down. The plan is to move the general set-up into StandardVideoControllerSoldaVik under the refactor common video widget. MyStandardVideoController then shrinks to a GestureVideoController for the landscape live room with lock, loading and clip button. Subclassing the old class for moments would keep the coupling I'm trying to remove.

In this activity that means swapping the import and both constructions. It also means calling the method by its corrected spelling, addMomentComponentWithVideoView. addDefaultControlComponent keeps its name. Every other caller moves the same way. ThumbAsyncTask's field and constructor must take the new type, or adapters handing it a controller won't compile. The "VIDEO_TAG" registration stays untouched, because release-by-tag in onDestroy and finish depends on it. A test should check a few things. A moment video plays with the moment component attached. The share preview still gets the default component. Releasing by "VIDEO_TAG" still stops playback. A thumbnail task accepts the new controller.